On the profile screen, the follower count drifts after following or unfollowing. The same successful follow result can be delivered again, for example when the observer re-attaches after the view is recreated, and each delivery moves the count again. The count should change once per actual follow or unfollow.

The follow observer in ProfileFragment handles SUCCESS by hiding the progress indicator, calling setFollowState with resource.data.is_followed, and then adjusting followerCount by one in the direction of is_followed before writing it into txtFollowedCount. The state update is idempotent, but the increment or decrement is not. The source is probably LiveData, which replays its latest value to a new or re-attached observer. If so, the same SUCCESS resource gets handled again and the count shifts an extra step each time.

I'll keep a reference to the last resource whose count change I already applied and compare by identity. A new response arrives as a new object, so it still counts, while a replayed one is skipped. The state update and the text refresh still run on every delivery, so a replay redraws the correct number. I'm choosing this over a boolean flag because a flag would need resetting between follows, and the identity check needs no extra bookkeeping. I still need to check that the repository emits a fresh resource per request. If it does, a test should deliver one SUCCESS twice and see the count change once, then deliver a new SUCCESS and see it change again.